The field holding the background sender in Omniata is named as though it were an executor, which misleads anyone reading the code, because it is actually a thread that gets started in the constructor. The onResume vibrator lookup also reaches a static constant through the context instance. I want the naming to say what the object is and the constant referenced properly, with behaviour unchanged.

Omniata builds an OmniateSendThread in its constructor, starts it right away, and stores it in mSendExecute. The class then hands it packages through AddOnepackage and forwards its onPause and onResume calls to it. The name suggests an executor or a one-shot task, but the object is a long-lived thread, so I'm renaming the field to mSendThread. It's private, so the only places to touch are the declaration, the construction and start in the constructor, and the three call sites: AddOnepackage, onPause and onResume. No code outside the class can refer to it. In onResume, getSystemService takes mContext.VIBRATOR_SERVICE, which is a static constant read through an instance. Changing that to Context.VIBRATOR_SERVICE resolves to the same value and makes the static access clear. This probably needs the Context import in the file, which I still need to check.

I'm keeping this purely cosmetic. The reload-or-discard logic and the vibrate duration stay untouched, so there's no new edge case. Some other files get similar tidy-ups, such as dropping a redundant local in the MD5 helper, and none of them change behaviour either. A test only needs to confirm the sender thread is still started, still receives packages, and still sees the pause and resume calls as before.